AuditionFragment keeps its own private copy of the inflated layout, stored when initViews runs, alongside the rootView it already has from its base class. Two references to the same layout make it unclear which one the section, cast-part and details controllers should use. The fragment should rely on a single root view reference, with unchanged behaviour.

At present, initViews stores the view it receives in rootView2. Later, onProgramChanged passes rootView2 into the SectionsController, CastPartController and DetailsController constructors, each built only when still null. The comment in onActivityCreated explains the timing: loadProgram runs only after initViews has set rootView2. I believe BaseCarouselFragment already holds the same inflated layout in rootView and passes it to initViews. If so, rootView2 is only a duplicate, and a second name for the same object invites drift between them. That assumption still needs a look in BaseCarouselFragment, both for how rootView is assigned and for whether it is set before initViews is called.

The plan is to drop rootView2 and its assignment, hand rootView to the three controllers, and reword the onActivityCreated comment to say initViews has run on rootView. The release of the sections controller in initViews stays as it is. A test should confirm that, after the layout is re-inflated and the program is loaded, each controller is bound to the current root view rather than an older or null one. In the adapter, the duplicate v2 locals become v in the same spirit.